Deleting selected APKs in the app monitor APK screen does not actually remove the checked files. The selection is only gathered, no confirmation toast appears, and the loading animation is stopped through an unclear call. Checked files should be deleted and the user told.

Right now `deleteSelected` folds the adapter's items on the IO dispatcher and only adds the checked ones to `deleting`. Nothing touches the files themselves. The later `deleting.size>0` check therefore counts what was checked, not what was removed. The `Dispatchers.Main` block is empty, so the user gets no feedback. The Lottie view is hidden and then `e()` is called, and it is unclear what that call does.

I'll replace the fold with a suspend step that goes through the checked items, deletes their files, and fills `deleting` with only the ones actually removed. The existing gate and logging then reflect real deletions, and a checked file that fails to delete stays out of the list. On the main thread I'll run a step that shows the delete toast. I'll also call `pauseAnimation()` explicitly, the same way the scan-result and app-fragment code is moving to `playAnimation`/`pauseAnimation`/`cancelAnimation`. A test should confirm that only successfully deleted checked files end up in `deleting`, that unchecked items are left untouched, and that the toast appears.